When saving the cropped avatar fails, whether opening the cache file, compressing the JPEG or closing the stream, the clip screen still returns RESULT_OK with the file's uri and closes. The caller can then get a missing or partial image. A result should be returned only when the cropped file is fully written. Otherwise the screen should stay open with no result.

Right now the save block opens an output stream on a cache-dir uri, compresses the bitmap at quality 90 and closes the stream in finally. It then builds the Intent, calls setResult(RESULT_OK) and closes whatever happened. Three failures are never checked. An IOException on open is only logged. The boolean from bitmap.compress is ignored. An IOException on close is printed and swallowed. The existing comment even admits the uri may point to a missing or partial file.

I'll track success in a local flag that starts false. It becomes true only from compress's return value, so a null stream or a failed open leaves it false. A close failure resets it to false, because buffered data may not have reached disk. If the flag is false, I return before building the Intent, so no result is set and the screen stays open. I'll update the comment to match. A test should force compress to return false, or make close throw, and assert that no RESULT_OK is set.